The horde simulation tests carry trailing comments like "// J12", "// J13", "// J14", "// J19", "// J23" and "// J26" on their method declarations. Nothing in the test file explains these codes, and they sit on descriptive test names that already say what each scenario checks. Readers are left guessing what the tags point to, and they risk going stale as tests are added or moved. Please drop these opaque markers so the test methods stand on their names and in-body comments alone. Test behaviour must stay exactly the same.

Right now several test methods in HordeSimulationTest end their declaration line with a short tag: hordesMoveTakeAsyncPathsAndFollowNoise and massedZombiesBreakAWallTheyCannotClimb carry "J12", zombiesMaterializeNearThePlayerAndGoBackWhenHeLeaves carries "J13", zombiesFlowToThePlayerAndAttackWithoutBurning and zombiesClimbInMassOverAWallToThePlayerInside carry "J14", loginTracksRenderDistanceAndStabilizesPhysicalZombies carries "J19", hordesHeatAndPlacedBlocksComeBackAfterARestart carries "J23", and stopShutsTheAsyncPipelineDownClearsRuntimeStateAndSaves carries "J26". The tags are only comments. They do not affect compilation or the JUnit run.

The problem is that the codes mean nothing inside the file. Nothing in the visible lines defines a J-numbering scheme, and the method names already describe their scenarios in plain language. Some bodies also have explanatory comments, such as the note that sandstone counts as stone and an iron door as metal, or the one about the first client tick forgetting earlier state. A bare "J14" adds nothing a reader can act on, and since two different tests share J12 and two share J14, the tags are not even unique.

One option is to expand each tag into a sentence, but I don't know for sure what they mapped to. Inventing meanings would be worse than removing them, and the names already carry that meaning. Another option is a JUnit @Tag or @DisplayName, but that would make the codes part of test filtering without any consumer for it. The simplest honest fix is to strip the trailing comments and leave each signature otherwise unchanged: same visibility, same "throws Exception", same @Test annotation. I'll leave the in-body comments that explain config strings or setup quirks, because those carry real information.

Other files in the project may carry the same kind of markers. I should grep the project for similar "// J" tags so the cleanup is consistent, and check whether any document or script refers to these codes before they disappear. Those references still need a look. I'd also check that no tests were missed between the shown ones, since the numbering has gaps (J15 to J18, J20 to J22, and others). Those numbers may live on other files or may never have existed.

There is no new behaviour to pin down. The check is that the suite compiles and every test in HordeSimulationTest runs and passes exactly as before. That covers the horde creation with "/legion horde create 40", the wall-breaking loop over sandstone and iron_door with the given config, the reabsorb grace config, the restart persistence, and the async pipeline shutdown waiting on "cached=1,". Since only comments go away, any difference in results would point to an accidental edit rather than intent.